On the dig event's last map, the player should still earn pickaxes from winning a level while they hold fewer pickaxes than there are cells left to dig. Without this, a player can run out and be stuck on the final map. The event jobs test should cover this.

The existing dig test counts the pickaxes earned and spent and checks that the balance equals pickaxes minus dug. It never reaches the final map. So nothing pins down whether a win still grants pickaxes there. That matters because the final map probably has its own rule tying pickaxe rewards to the cells still undug, and a run out there strands the player. I add a check to the same test rather than a new one, because the dig state is already set up there. I loop restartMap until getMapId reaches DigMapLevel.values().length, which is the last map. I set the pickaxe count to 0, which is surely fewer than the cells left, then winNextLevel and assert the count is above zero.

Two edge cases need care. First, the loop assumes map ids start at 1 and run up to the enum's length, which I should confirm in DigMapLevel. Second, other tests share the dig state. So after the check I go back to the main screen with backToMainScreen and call resetMapId, leaving no last-map state behind.